Several moderation jobs misbehave when the names involved aren't plain online players. Banning a name kicks any online player whose name merely starts with it, so "ban Bystand" throws out Bystander. Unmuting a player whose linked Discord member isn't cached by DiscordSRV leaves the Muted role in place and posts nothing to the moderation log. When the console is the sender, it gets no feedback. A Discord mute without a reason must be refused and must leave the player unmuted. I want each of these to behave correctly and to be covered by the jobs tests.

Several command paths find the sender with Bukkit.getPlayer(sendername). For "CONSOLE" that returns null, so success and error messages meant for the console go nowhere. The fix is to map "CONSOLE" to Bukkit.getConsoleSender() and otherwise look the name up as a player, as UnMuteCommand, TempBanCommand and UnWarnCommand now do. UnMuteCommand also reports a SQLException to a non-null sender with the error-database message. Bukkit.getPlayer does prefix matching, which is why a ban on a partial name kicks someone else. The kick lookup has to use getPlayerExact, as TempBanCommand now does. The permanent ban path probably needs the same change, and I still need to check it.

The unmute bug is a matter of nesting. In UnMuteCommand, removing the role sits inside the `discordUser != null` branch. When getUserById returns null because the member isn't cached, nothing reaches Discord at all. I'm moving the role removal out of that branch. It uses UserSnowflake.fromId(discordId), which needs no cached user. When there is no user, the embed goes out without a mention. I'm not trying to fetch or retrieve the user first. The id alone is enough for both the role and the log entry, and it avoids an extra round trip.

To exercise this, StandInRun links a second account: Lurker, mapped to the moderator's Discord id, which DiscordSRV hasn't cached. In JobsTest, the console mutes and then unmutes Lurker. The test expects "role Muted removed from <@MODERATOR_ID>" and a moderation-log entry with an empty mention and "Admin: CONSOLE". The ban test adds a Bystander, bans "Bystand", ticks once for the scheduled kick, and checks that Bystander can still chat. The slash test sends a mute with a time but no reason. It expects the "Give a player and a reason" reply, and then `unmute Slashed` must say the player is not muted, so no half-written mute is left behind.

There is an ordering constraint. RulesTest now contains a test that rewrites config.yml and reloads, and JobsTest's last test stops the plug-in. JobsTest therefore has to run after RulesTest. I'm noting that in a comment, and the test order in plugin/pom.xml still needs a look to make sure it matches.